The observers call list and refresh helpers through single-letter names such as `n(list)`, `o()`, `v`, `E(...)`, `o(true)`, `l(true)` and `w(true)`. You cannot tell what these calls do without opening the helper classes, so the observers are hard to read and easy to misuse. The calls should use names that say what they do, and runtime behavior must stay exactly the same.

In ActionObserver, the history branch gets the BindingAdapter for `rvHistoryList`, clears its field `v`, and then calls `o()` on the adapter for the same list. The theater branches hand a list to the adapter through `n(...)`. Reading the other call sites, `n` probably sets the adapter's models, `v` is probably the set of checked positions, and `o()` probably switches check mode. These names are unclear. I'm giving the members readable names in BindingAdapter and its refresh-layout counterparts: `setModels`, `getCheckedPosition`, `toggle`, `finish`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Then I'm updating every caller. Adding wrapper methods next to the short names would leave two spellings for the same action, so a straight rename is cleaner.

The rename reaches FragmentObserver and FragmentDataObserver. In FragmentObserver the binding field `refreshLayout` also becomes `refresh`, which means the layout XML id or the binding class has to change as well. The other callers of these members still need to be checked and updated. Behavior must not change. The call order stays the same: clear, then toggle, then walk `getCheckedIds()`. The null check on `likeAdapter` stays, and so does its uninitialized-property throw. A test should check three things. It should confirm that `setModels` replaces the adapter's contents. It should confirm that the history flow empties the checked positions before toggling. It should confirm that the refresh-finish calls keep the same arguments as before.